The shared helper class `n_2` and its methods `a`, `b` and `e` have names that say nothing about what they do. That makes every caller, such as the PHOTOFRAME_INFO save in PhotoFrameEditActivity, hard to read. The class and its helpers should get descriptive names, with every call site updated.

The PhotoFrameEditActivity save path calls `n_2.a(db, "PHOTOFRAME_INFO", "cartidx =" + l, null)`. It then fills the returned ContentValues with cartidx, producttype and size. The helper itself only deletes the rows that match the where clause and returns an empty ContentValues. The name `a` hides that delete, so a reader cannot tell that the save replaces rows rather than adding to them. The neighbouring helpers `b` (decode a bitmap from folder plus file) and `e` (append a formatted value and a suffix) have the same problem. I'm renaming the class to RowsAndBitmaps and the methods to clearRows, decodeFile and appendFormatted. Their bodies and signatures stay the same.

Wrapping the helper behind another name would leave the unclear class in place. BitmapCache.deleteAndCreateValues already wraps it this way and only forwards the call. So I rename in place and update every importer: this activity, DiagonalEditActivity, QuaneZoPhotoSettingActivity, PhotoFrameSelectActivity, CydaVoThemeDbAdapter, CalendarThemeMainActivity (fully qualified call), FontDownloadConfirmDialog, both LayoutChangeDialog classes and BitmapCache. CydaVoThemeDbAdapter's Javadoc still names `RowsAndBitmaps.a` after my edit, so that reference also needs a look.

Behaviour does not change. A build that compiles with no leftover `n_2` references is the main check. A test could also confirm that clearRows deletes only the rows matching the where clause and returns an empty ContentValues.